Several Webernok story links in the mage encounter table are broken. Winning the Trincella officer battle in Webernok Pass triggers no follow-up scene, so the victory scene never plays. The WEBERNOK_ENCOUNTER_24 entry lists itself as its own next step where it should advance to the next encounter, so the western outpost chain stalls. The parry-attacks tutorial battle has no map zone, so it is not tied to the orchard where the engineer offers it. The Webernok story should flow from each fight to the scene that follows it.

Each entry in MageEncounterSupplier carries a map zone, an encounter type, the scenarios it activates, a second scenario array, and a scenario to run after the fight. TRINCELLA_OFFICER_BATTLE currently passes null as that last value. So nothing follows the win, although a TrincellaOfficerBattleWin scenario exists, and that scenario is where the pass-to-eastern-outpost gateway gets activated. I'm pointing the entry at TalnovioScenario.TRINCELLA_OFFICER_BATTLE_WIN. Alongside this, that scenario's closing call now passes MapZone.WEBERNOK_PASS, so the pass zone is probably refreshed when it ends. How scenarioDone handles a zone still needs a look.

WEBERNOK_ENCOUNTER_24 lists TalnovioScenario.WEBERNOK_ENCOUNTER_24 among the scenarios it activates. That looks like a copy slip from entry 23. Completing it would reactivate itself and never unlock encounter 25. I'm changing it to WEBERNOK_ENCOUNTER_25 and keeping the piano and office entries. Before relying on this, I should confirm that WEBERNOK_ENCOUNTER_25 exists in TalnovioScenario.

PARRY_ATTACKS_TUTORIAL has a null map zone. The new ParryAttacksHint scenario sits in MapZone.WEBERNOK_ORCHARD and ends with scenarioDone(PARRY_ATTACKS_TUTORIAL). ParryAttacksResults ends with scenarioDone(MapZone.WEBERNOK_ORCHARD). Giving the tutorial the orchard zone keeps the battle in the same place as the hint and the results. I could instead leave the zone null and rely on the hint to start the battle directly. But every other zone-bound battle here declares its zone, and the results scene refers back to the orchard. I still need to check that attaching the orchard zone doesn't also make the tutorial show up as a free map encounter before the hint has played.

Tests should check three things. Winning the officer battle runs TRINCELLA_OFFICER_BATTLE_WIN and activates the gateway. Finishing encounter 24 activates 25, the piano and office 1. The parry tutorial reports the orchard zone and hands off to PARRY_ATTACKS_RESULTS.